The field setters in FrequentFlyer and the other persistent classes pass a bare 0 as the final argument when they hand an assignment to the attached state manager. That hides intent. The manager should be told clearly that the write comes from user code through the setter.

Right now, when pcStateManager is non-null, each setter for miles, password and username calls settingIntField or settingStringField with the field index, the old and new values, and a literal 0. The manager then performs the write. The 0 is a mode flag. Passenger and Ticket do the same thing for their fields. If the manager's API defines a named constant for user-initiated sets, StateManager.SET_USER, the magic number leaves it unclear which mode is meant. It also breaks silently if that constant's value is not 0. I still need to check what SET_USER equals.

I'll use the named constant everywhere rather than a local alias, so every enhanced class reads the same way. The null-manager branch, where the field is assigned directly, stays as it is. A test should attach a state manager and confirm that each setter reports the correct field index (pcInheritedFieldCount plus offset), the old and new values, and the SET_USER mode.